The 999 product-quantity cap is hard-coded separately across the shopping list, recipe and product screens and their managers. It should live in one shared definition. Then the clamp and the plus-button disabling can never drift apart, and changing the limit means touching only one place.

In ProductFragment the plus button's state comes from a local maxQuantity of 999. While product.getQuantity() is below it, the button gets full alpha and stays enabled. At the cap it is disabled and dimmed. The same literal also appears in ProductQuantityHandler, ShoppingList, both shopping list item views, and the clamping logic in ShoppingListManager and RecipesManager. If someone changes one copy but not the others, the UI could allow increments that the managers silently clamp, or it could disable the button below the real cap. I'll add a MAX_PRODUCT_QUANTITY constant to the existing BusinessConstants class in the business package. A UI-only constant wouldn't work, because the managers clamp too.

Here I keep the local maxQuantity variable and the less-than comparison, and only its value comes from the constant, so the behaviour is unchanged. Some views check equality and others check less-than. That is fine as long as clamping holds, but it needs a look. The comments that still say 999 should stay accurate. A test should pin down that 998 leaves plus enabled and 999 disables it, and that adding past the cap stores exactly the constant.